In the product-feed parsing loop of PandoraActivity, each goods item's category list is held in a local named just `c`. Next to `cate` and `cateKey`, that name is unclear. Give the per-item category list a descriptive name so the loop is easier to read. Behaviour must not change.

Inside the loop that builds a goods object from each product entry, the code makes a fresh ArrayList of Cate. It puts in one Cate whose cate_name temporarily holds the feed's category key (the comment says it becomes a cate_id once the user's goods load). It then passes that list to goods.setCates. The list is named `c`, and it sits right beside `cate` and `cateKey`, so a reader has to look twice to see which is the list and which is the single entry.

I rename it to `itemCates`, which says it is the category list for this one item. The declaration, the add call and the setCates call all change together. The list is still created per iteration, so items keep separate lists. Nothing else in the loop refers to it. No other file needs changing and no new test is needed. Existing behaviour should stay exactly as it is.